Opening a file from a device share in the window does nothing useful today. Only store links can be opened, and a device file falls through to an error. Writable device files should open as a working copy, and edits to that copy should reach the device. Exporting a selection where nothing gets written should tell the user so instead of failing silently. The flag action's refusal message should also use the wording that fits a user flag.

Right now the open action handles only Link2. If the target is a Folder2 it navigates there. Any other Link2 goes to FileOpener with a StoreDownload. Everything else, device files included, throws the "FileDeleteAction.3" error. I'm adding a RemoteFile branch that passes the file to FileOpener with a DeviceDownload. DeviceDownload fetches the content into the cache folder and watches the copy so changes get written back. For that, FileOpener has to accept the common StorageFile type rather than Link2. The Link2 branch therefore casts to StorageFile, and the existing test that builds a FileOpener from a Link2 needs the same cast. A read-only device file gets no path from DeviceDownload.resolvePath, so its route is export, not open.

export() currently ignores what exportTo returns. If the user picks a folder and nothing is exported, nothing happens. I'll make export() throw a WrappedException with "ActionsMenu.export.none" when exportTo returns 0, and declare that it throws. Callers going through ActionsMenu.run should probably show that as an error, but I still need to check. A cancelled dialog, where dir is null, stays silent. The flag refusal switches from "ActionsMenu.flag.own" to "ActionsMenu.flag.user", so the message bundle probably needs that key, plus "ActionsMenu.export.none". Tests should pin three things. A write to the copy must show up on the device. exportTo must return 1 for a read-only device file and produce the right content. Flagging through the dialog must leave no errors.